Generating HTTP requests from endpoints gives clean output into an empty file, but not into one that holds only a "###" separator. Running the gutter action on such a file should give exactly the same requests as the empty case, with no duplicated or stray separator, so repeated generation stays tidy.

When the endpoints marker's navigation handler runs on an empty target, the document ends up as three requests, each starting with "###". That output is correct. A file whose only content is a lone "###" is a natural leftover after a user clears out old requests. The insertion logic probably treats that text as real content and appends the new block after it, so the separator gets doubled. I want a bare separator, possibly with surrounding whitespace, to count as "nothing meaningful here". Then the generated block replaces it instead of stacking onto it. A file with actual requests still gets appended to, and that path should keep its current behaviour.

The test extends the existing one. It records the generated text in a variable and sets the document to "###". It commits through PsiDocumentManager so the PSI matches the document. Then it navigates again and asserts the document equals the same generated string. It asserts that no template state is left behind only after the first navigation, not after the second.